ClickActionListener no longer builds against the current project. It refers to the ExoPlayer controls' StyledPlayerControlView.a helper, which ExoPlayer does not expose (tracked as issue 14), and to notice.NoticeDialog, which is not in the tree. It imports PositionInfo from the old org.fourthline.cling package. Its DLNA branches use DlnaRepository fields and logTag fields that the current classes do not provide. The file needs to compile again so the rest of the cast flow can build. The DLNA stop and rewind/seek clicks must keep working, and the actions with no target class can drop out for now.

The listener switches on an integer `action` and casts `target` to whatever type that branch expects. Case 0 calls StyledPlayerControlView.a on a player control view, and case 2 dismisses a NoticeDialog. Neither can resolve. There is no NoticeDialog in the tree, and the StyledPlayerControlView helper is the player controls' merged lambda, not part of ExoPlayer's API; issue 14 tracks that one. I will comment out both cases and their imports and leave a short note on each saying why, so they can come back later. I am not writing a substitute body for them. I still need to check what the switch does now when an action of 0 or 2 arrives, because those codes will fall through to whatever the switch has for unmatched values.

The DLNA branches reach into DlnaRepository through static-looking fields, DlnaRepository.deviceState and DlnaRepository.device, even though the code already grabs DlnaRepository.INSTANCE into a local `repository`. They also log with activity.logTag and fragment.logTag. I will go through the repository instance instead, using repository.getDevices().getValue() for the guard and repository.getDevice() for the renderer. The guard moves from a device-state value to the devices value, and I want to confirm that this is the nearest current equivalent of the old check. The log tags become the literals "DlnaCastActivity" and "VideoCastFragment". VideoCastFragment keeps its TAG as a private constant in its companion, so a literal is simpler than trying to reach it.

PositionInfo has to come from org.jupnp.support.model. VideoCastFragment is about to make positionInfo a public @JvmField of that type, so the rewind branch can read it directly from Java, and the import here has to name the same class.

Behaviour should otherwise stay the same. The stop branch finishes the activity whatever the guard says, and it only calls stop() when a device value is present and the renderer is non-null. The rewind branch builds the same formatted time string and skips the seek when no device is set. A test should cover several things:
- Actions 1 and 3 still cast and dispatch as before.
- The stop branch finishes the activity both when getDevices() yields null and when it yields a value, and calls stop() only when a device value is present and getDevice() returns a non-null renderer.
- The rewind branch calls seek with the expected formatted string when a renderer exists, and makes no call when getDevice() is null.